The placeholder grid item's Epoxy model imports its Epoxy types from an unclear package path, `k.b.a`, rather than the real library package. It should compile against the actual Epoxy library, so that it matches the rest of the models and builds cleanly.

Right now this model pulls EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, and the four listener interfaces (bound, unbound, visibility changed, visibility state changed) from `k.b.a`. That package name is unclear and probably does not resolve against the Epoxy dependency we ship with. The class keeps four optional listeners and nothing else, so its whole footprint on the library is these imports. I am pointing each one at `com.airbnb.epoxy`. I am not adding aliases or wrapper types, because the simple names stay the same and no code in the body needs to change.

The same swap is needed in the other generated Epoxy models. Some of them also use `k.o.b.c` as the relay type, and that becomes `com.jakewharton.rxrelay3.PublishRelay`. This file has no relay, so only the Epoxy imports change here. A compile of the module should show that every type resolves. It should also show that the listener setters, and the equals and hashCode that depend only on those listeners, keep working unchanged.